The send-action listener in the video detail player is hard to read. It compares the IME action against a bare 4, it has a parameter named just `i`, and each branch declares an unused marker variable. Please make it clear at a glance that only the send action triggers `onSendAction`. Behaviour must stay the same, and the listener should match the cleanup going on in the neighbouring player classes.

Today `PlayerEditorActionListener.onEditorAction` switches on `mode`. In every branch (0, 1 and default) it assigns `MaLaiVideoPlayer.INIT_MARKER` to a local that nothing uses. It then checks `i == 4`, and only case 0 explains in a comment that this is `EditorInfo.IME_ACTION_SEND`. If the action matches, it calls `player.onSendAction()` and returns true. Otherwise it returns false so the TextView keeps its default handling. The cause is plain readability: a magic number, an opaque parameter name, and dead locals. I'm also removing `INIT_MARKER` from the `MaLaiVideoPlayer` companion in the same sweep, so the references here must go or the build breaks. `DetailDelayedRunnable` has the same dead local and needs the same treatment.

I'll import `EditorInfo` and compare against `IME_ACTION_SEND` directly. That makes the comment redundant, so I'll drop it, and I'll rename `i` to `actionId`. I considered collapsing the three identical branches, but I'll keep the `mode` switch as it is so the structure and the rest of each branch stay untouched. The constant has the same value as the literal, so done, next and a plain Enter key still fall through with false. A test should check that `IME_ACTION_SEND` calls `onSendAction` and returns true in every mode, and that other action ids return false without calling it.